When the main screen is recreated, for example on rotation, it does not keep what it was showing. If it was opened from a "following" notification, the notification is acted on again and the screens pile up on each other. The user then has to press back extra times to get to their profile. A rotated main screen should keep its current screen and back stack exactly as they were and should not act on its push a second time. Back should then return to the profile, with nothing duplicated underneath. The main shell's tests should cover this too.

Today `addFragment` in `MainActivity` always adds the first `ProfileFragment` and then runs the launch intent through `onNewIntent`. On a fresh start that is what we want. After recreation, though, the fragment manager has already restored the profile and the followers screen. Running both steps again probably adds a second profile and pushes `FollowersFragment` on top of the restored one. The back stack grows beyond one entry, and back no longer lands cleanly on the profile.

The fix in `MainActivity` is to return early from `addFragment` when `R.id.frame` already holds a fragment. I prefer that over checking whether there is a saved-state bundle. The frame check asks the real question, which is whether there is already a screen here. It stays correct however the state came back, and it needs no bundle passed into `addFragment`. I'll update the method's comment to say a recreated activity skips both steps. The same pass moves `super.onNewIntent` to the start of `onNewIntent`. It also stops the delayed ad dialog when the activity is finishing or destroyed, since that delay can outlast a recreation. Push routing while the activity is stopped belongs to the push-message test, not this one.

The test in `MainActivityTest` builds `MainActivity` through `Robolectric.buildActivity` with a logged-in intent whose type extra is "following". It checks that `FollowersFragment` shows, calls `recreate()` on the controller, and checks the new instance still shows `FollowersFragment`. It then asserts the back stack has exactly one entry. After `onBackPressed` it expects `ProfileFragment`, and the fragment manager should hold exactly one fragment, which is what catches the duplicated profile. This needs new imports: `backend`, `logIn`, `Robolectric`, `ActivityController` and `FollowersFragment`. The class comment should also mention recreation.